Every sound call in ThirdpageActivity is wrapped in redundant casts, such as (float)1.0f, (int)1 and (int)0. This makes the sixteen button handlers and the _random_phrase method hard to read and hard to compare at a glance. The neighbouring page activities are being tidied to a plain form: full volume on both channels, priority 1, no loop, normal rate. This page should read the same way. Behaviour must not change. Each button and each random key should still play the same sound with the same settings, and should still store the returned stream ID in the same field.

ThirdpageActivity has sixteen button listeners visible here, and each calls ThirdPage_soundpool.play with a loaded sound ID. The same sixteen sounds are reached through _random_phrase, which compares _random_key against 1 through 16 and plays the matching one. Every call passes the same trailing arguments: left and right volume 1.0, priority 1, loop 0 and rate 1.0. Each argument is wrapped in an explicit cast even when the literal already has that type. The result of each call goes into a per-sound field such as addictedID, ToiletID or wheelchairID.

Nothing is broken. The problem is noise. The casts make every line long and all the lines look alike, so it is hard to spot the part that actually differs: the sound field on the left and the loaded-sound variable inside. The FourthpageActivity handlers are moving to the form (int) X, 1, 1, 1, 0, 1, and the random-button handler in NextpageActivity is dropping its casts on the getRandom bounds. Matching that form here keeps the pages consistent.

I keep the (int) cast on the first argument. The loaded-sound variables such as AddictedPlaying are probably declared as double, since the code casts them rather than passing them straight through. If so, Java will not narrow a double to the int that play expects, and removing that cast would stop compilation. I should confirm the declarations, but either way keeping the cast is correct.

The other casts can go without any change in meaning. The volumes and rate are float parameters, and an int literal 1 widens to 1.0f exactly, so the values passed are the same. The priority and loop are int parameters and already receive int literals. The comment in the Fourth page notes that every play() call there uses these same arguments, and I am keeping that convention. I also considered pulling the six repeated arguments into a helper method or shared constants. That would reach further than the neighbouring pages do, and it would make this page differ from them, so I am doing the plain cleanup only.

Edge cases are few. I have to make sure each line keeps its own pairing, because a copy-paste slip in this kind of cleanup can silently swap sounds. Examples are IceCreamplaying with its lowercase p, LegPlaying under key 9 in _random_phrase even though its button comes last, and the lowercase IDs such as sweatyID and potentialID. The comparisons in _random_phrase compare a double against int literals, and I leave them as they are. I also leave the mismatch between the button order and the random-key order alone; NextpageActivity's comment says its numbering follows load order, and this page's numbering probably does the same.

There is no automated test here, so the check is a compile plus a manual pass. Each button and each random key should play the right clip once at full volume and normal speed. Each call should still assign its stream field, so any later stop or pause calls that read those fields keep working.